The photo picker decides how to launch the album list with `f.isEmpty(xcid)`, an empty-string check from a helper whose name says nothing. Empty checks should use a clearly named, project-owned helper that treats null, empty and whitespace-only text as empty, and these call sites should use it.

Today, when the user confirms, `ChoosePhotoActivity` starts the next screen with request code `CHOOSE_PHOTO` if `xcid` is not empty. Otherwise it uses 6, which only the resultCode 7 branch handles. The check is `f.isEmpty` from `com.a.a.d.f`. That name is unclear. I still need to look at whether it trims whitespace, because that decides whether behaviour shifts. I'm adding a small `StringUtil.isEmpty` in a common util package. It is null-safe and treats whitespace-only text as empty. This call site and the others move to it.

I'm not inlining Android's `TextUtils.isEmpty`. It doesn't trim, and I want one rule for every caller. That includes `ChoosePhotoListActivity`, which uses the same `xcid` test to pick "upload" or "confirm" as the confirm button's label, so the two screens must agree. The edge case is an `xcid` of only spaces: with this helper it takes request code 6. A test should pin null, "" and "   " to 6, and a real id to `CHOOSE_PHOTO`.